The history/favorites screen cannot be wired up cleanly. Its three grid adapters (play history, favorites, downloads) each name the same things differently: card size, the flag that forces remote-style focus on touch devices, and the click and long-click handlers. The screen has to treat each one differently, and the way it builds them today does not match their constructors. The play-history adapter should use the same names and plain Kotlin function types as the other two, with a typed item list. The screen can then build and size all three the same way. Behaviour must not change.

Today PlayHistoryVodAdapter keeps its fixed cell size in posterWidth and posterHeight. It forces the root view's layout params only when both are positive, and only if the params actually differ. When decoding a local frame it uses those fields as the target size and falls back to 480x270 when they are unknown. A boolean, editing, decides whether compact holders stay click-only: clickOnly is isCompact && !editing. The constructor takes an ItemClickHandler and a DeleteConfirmHandler and stores them in the untyped Function1 and Function2 fields onItemClick and onItemLongClick. The items field is a raw List, so every bind casts to HistoryItem.

The problem is inconsistency across the screen. HistoryAdapter already uses cardWidth and cardHeight, but its flag is focusLocked and its constructor takes FunctionRefAdapter. PosterAdapter uses itemWidthPx, itemHeightPx and compact. All three flags mean the same thing: when set, a touch device gets the focusable, remote-style binding. HistoryFavoriteActivity builds the adapters with named onClick and onLongClick arguments. Kotlin does not allow named arguments when calling Java constructors, and the parameter types are wrapper interfaces rather than what a method reference like ::playHistoryRecord naturally becomes. So the activity cannot construct them as written. It also imports favorites and tab types from a history package, where they should come from app.history.

I will rename the fields to cardWidth, cardHeight and remoteMode. I will change the constructor to take Function1<Long, Unit> and Function2<Long, String, Unit>, which fits a click by vod id and a delete confirm with id and title. I will also type items as List<HistoryItem>. I do the same in PosterAdapter, and HistoryAdapter gets remoteMode and Function1<DownloadEntry, Unit> handlers. In the activity, the three constructions become positional method references, the imports point at app.history, and the render functions lose private.

I could instead add adapter-specific wrapper classes or a shared base class. But the stored fields are already Function1 and Function2, so accepting those types directly removes a useless layer, and method references convert with no glue.

The behaviour has to stay identical. That covers the both-positive check, the unchanged-params short-circuit, the 480x270 fallback, and the inverted flag in the clickOnly expression. The old field was called editing, and the nearby comment still speaks of editing mode. The logic does not depend on the name, but the comment is worth a look.

Every place that sets posterWidth, posterHeight or editing on this adapter must move to the new names. That is probably updateGridMetricsForTab and whatever toggles remote or editing mode in the activity. I need to check whether ItemClickHandler, DeleteConfirmHandler, PlayHistoryFunction, ConfirmDeleteFunction and FunctionRefAdapter still have other users. The activity still imports DeleteConfirmHandler, so I should check whether it still needs it.

Tests should pin down the following:
- A compact holder is click-only when remoteMode is false and focusable when it is true.
- Layout params are forced only when both card dimensions are positive.
- Clicking passes the item's id to the click lambda.
- Long-clicking passes the id and title to the delete lambda.